The DetailAlertCardStateProvider_Factory in the detail feature implements and takes its dependencies through opaque short types, d_2 and a_2 from the ig and jg packages. A reader cannot tell what contract the factory meets or what its holders are. The factory and its siblings in the detail state providers should instead state plainly that they are Dagger factories taking standard injection providers. That makes them readable and keeps them in line with the rest of the dependency wiring.

Today this factory implements d_2 and stores its application, GetProviderUri and GetSpanType holders as a_2. The same type is used for the constructor and for the static create method. The names say nothing about their role. Judging by the shape, d_2 plays the part of Dagger's Factory and a_2 that of a javax.inject Provider. The constructor and create only store or forward the three holders, and per the class comment nothing is resolved until get(). So I replace the imports with dagger.internal.Factory and javax.inject.Provider and retype the fields and parameters to match. Field names and argument order stay as they are. I keep the raw Provider rather than adding generic parameters, so the existing casts in get() and any callers keep compiling unchanged. Generics would be a wider change than this rename.

The sibling factories in the same position get the same treatment. These are the moon, nowcast and index card factories, the alert factory in the other package that used M7/N7, and more not listed here. If I convert only one, the types will not line up where components pass these holders between factories. I still need to check that every caller of create and the constructor now passes Provider instances, and that nothing else still refers to d_2 or a_2. A test should build each factory via create with stub Providers and confirm get() returns the expected state provider type. Because the three parameters share one type, the test should also pin the argument order against the casts in get().